The Robolectric test classes have grown repetitive. Each one spells out every JUnit assertion it uses as a separate static import. The sticker test also keeps its own private helper for recursively deleting a directory, which duplicates a helper that probably already exists in the shared Freestyle test utilities. The tests should be trimmed so there is less boilerplate and only one copy of the cleanup helper, with no change in what they check.

StickerTest currently imports assertEquals, assertFalse, assertNotSame, assertNull and assertTrue one by one, and ends with a private static deleteTree(File). That helper lists the children, recurses into each, and then deletes the file itself. Its null check on listFiles() lets it run safely against a sticker directory that does not exist yet. The sibling test classes have the same long assertion lists, so I'm switching them all to a single wildcard import of org.junit.Assert. That also avoids churning the import block every time a test starts using another assertion.

For the helper, I'll delete the private copy and call FreestyleTest.deleteTree on DownloadConfig.STICKER_DIR. I still need to check that FreestyleTest exposes a static, non-private deleteTree that keeps the same null-tolerant, children-first recursion. If it doesn't, the sticker test would fail on a fresh run where the directory is missing. I'm using a qualified call here rather than adding one more static import next to clickTag, nav and openFreestyle. Either would work, but the qualified call makes the helper's new home explicit. No new test is needed. The existing sticker test, which clears the sticker folder and then downloads into it, is what has to keep passing.